The second root check looks for the su binaries and the Superuser app under the external storage directory instead of at their actual system locations, and the app file name has the wrong capitalisation. The check should look at the real system paths.

Right now `RootFilesPath` builds each entry by joining `ROOT_PATH`, which is `Environment.getExternalStorageDirectory()`, with a system path such as `/system/bin/su`. The result points inside shared storage rather than at `/system`, so `check2` looks for files in the wrong place. The comment in `check2` describes this joining as intended, but it is the bug. `ROOTING_PATH_3` also spells the file `SuperUser.apk`, while the name I want to match is `Superuser.apk`. Since file names on the device are case-sensitive, that entry would not match either.

The fix is to list the three constants directly, correct the capitalisation, and rewrite the comment in `check2` to say these are the system paths of su and the Superuser app. `ROOT_PATH` may still be used elsewhere, so I leave it in place and will check later whether anything still references it. A test should confirm that `RootFilesPath` holds exactly the three absolute system paths, with no storage prefix and with the corrected name.